The title-wrapping composable calls opaque, short-named members such as `density.B(scope.b())` and `StringsKt.W(prev)`. These are hard to read and tie the code to whatever those names resolve to. It should use clearly named, stable calls for max width, dp-to-px conversion and dropping the last character, with the same behaviour.

At the start of its body, `TitleWrapContent` takes the max width from the constraints scope through `scope.b()` and converts it to pixels with `this.density.B(...)`. In the line-rebalancing loop it shortens `prev` with `StringsKt.W(prev)` while moving `takeLast(prev, 1)` onto the next line. The one-letter names say nothing about intent, and they break whenever those symbols are renamed. Sibling files such as `VideoInfoOverlay` and `InfoTextContent` are moving to `app.compose.JvmBridges.getMaxWidth` and `JvmBridges.toPx`, so I am routing this file through the same helpers rather than calling the Compose Kotlin members directly from Java. For the string case I read `W` as dropping the last character, since the moved text is `takeLast(prev, 1)`. So `dropLast(prev, 1)` states the intent and still pairs exactly with that call.

The `prev.length() > 1` guard stays, so the shortened string is never empty. The remember keys are not touched by this change. A test should check that a long title wraps into the same lines before and after this change, for both the first-line and other-line widths, and that the pixel max width matches the Density conversion.